The `distanceToAlly` method in `Vehicle` declares a `distance` local, assigns it once and returns it immediately, in both direction branches. This adds noise to a method that is otherwise direct. The goal is to clean it up without changing any distances it reports.

Right now `distanceToAlly` pulls the collision list from the lane and searches it for the nearest unit ahead. For `direction == 1`, if one is found, it computes `ahead.position - ahead.getSize() - position - getSize()`. Otherwise it computes the mirrored expression `-ahead.position - ahead.getSize() + position - getSize()`. In either case the result goes into `distance` and is returned on the very next line. When nothing is ahead, it returns `(int) laneLength`. The `distance` local is declared at the top of the method but never reused, so it only makes the method longer.

I'll return each expression directly and drop the declaration. The arithmetic and the `laneLength` fallback stay exactly as they are, so behaviour is unchanged. The same single-use-temporary cleanup applies to similar helpers elsewhere in the codebase. A test should check, for both directions, that the reported distance to a unit ahead matches the formula, and that the value is `laneLength` when nothing is ahead.